The shared ad base activity keeps its PreferenceStore in a field called `timer`. That name hides what the field holds, which is the ad frequency and cap, the favourites map and the token version code. Readers of SkinsActivity and its sibling screens are misled by it. The field should be renamed to something that says it holds stored preferences, with no change in behaviour.

SkinsActivity reads `timer.getAdsCount()` as the modulus for the interstitial check on `MainActivity.launchCount`. It reads the favourites map once through `timer.getHashMapFavourite()` and writes it through `timer.setHashMapFavourite()` whenever the heart button toggles. Nothing about the field is a timer. It is the PreferenceStore built in `initAds()` of AdBannerActivity. The misleading name is a readability problem, not a runtime one.

The field is declared package-private in AdBannerActivity, so the rename has to go there first, including the javadoc on `initAds` that mentions it. Every subclass that reaches into it changes at the same time: SkinsActivity, FavouriteSkinActivity, and MainActivity, which also calls `getTokenVersionCode` and `setAdsCount`. I'll search the project for any other `timer` uses that point at this field before committing, since a missed one won't compile. I keep the field and do not add getters because that is the smallest change. The modulus-by-zero caveat and the 800 cap stay exactly as they are. A rebuild plus a quick check that favourites still save and that interstitials still appear on the same taps is enough.